H5 games opened full screen in the app have no way to ask the app to open the wallet for a recharge, or to close themselves. Players who run out of coins get stuck inside the game. The game's recharge call should open the wallet, and the game's close call should close the game screen.

The JsBridge class today gives the page only read-only calls, such as getToken, which returns the stored app token from SPUtils. Nothing lets the page ask the app to do something. The bridge has no reference to an activity, so it cannot start the wallet or finish the game screen on its own. I will add two @JavascriptInterface methods, recharge and newTppClose. Each one posts a boolean on EventBus, under KEY_GAME_RECHARGE and KEY_GAME_CLOSE. This keeps the bridge free of any context, and it follows the same observe-by-key pattern the room screen already uses.

JavaScript interface calls come in on a background thread. Whatever observes these keys probably needs to switch to the main thread before it starts the purse activity or calls finish. I need to check how EventBus delivers. The game activities also have to observe both keys, and that still needs wiring. A test should open a Joy game, get the bridge under the name "JSBridgeService", and call recharge. It should check that HiPurseActivity opens, then call newTppClose and check that the game activity finishes.